The settings controller does not build against the real log4j and Gson libraries. It refers to them, and to one helper for reflective field access, through short, unclear names like `e_2`, `d_2` and `b_2` instead of their public APIs. Sibling classes have the same problem. It should compile against the published library APIs, with logging, configuration export and the forced relayout behaving as they do today.

Right now `SettingsController` declares its logger as `e_2` and gets it from `d_2.a(SettingsController.class)`. It serializes the configuration for export with a call named `a` on whatever `getGsonForConfiguration()` returns. In the relayout workaround it passes the `layoutFlag` field to `b_2.a().a(f)` before setting it to `NEEDS_LAYOUT`. None of these names exist in log4j or Gson, so the class cannot compile against them. The intent of each call is still clear from context. `d_2.a` obtains a logger for a class, the Gson call turns the configuration into JSON, and the `b_2` call must make the private field writable so that `f.set` works. So I map them to `LogManager.getLogger`, `Logger`, `toJson` and `f.setAccessible(true)`, and I drop the unused `b_2` import. I don't add any wrapper of my own, because the plain library calls say exactly what happens.

This only works together with the other classes. `DesktopClient` has to expose `getGsonForConfiguration()` as a real `Gson`, and `View` and `WindowConfiguration` need the same logger and Guava renames. The relayout code still catches only `IllegalAccessError`. Whether `setAccessible` can throw something else on the target JDK still needs a look. A test should check that exporting writes the configuration's UTF-8 `toJson` output to the chosen file, and that the class loads with a working logger.